Two push-notification paths in the messaging service fail today. When the FCM token refreshes, the new token is thrown away, so the parts of the app that read the stored device token keep an old value or none. Admin messages pushed to the device are saved to the database as plain text, but the admin message screen expects encoded text, so they show wrongly. Both should work: the refreshed token should be kept, and admin messages should display correctly.

At present saveToken is an empty method whose comment says the token reaches neither local storage nor the server. The cloud receivers read the token from the "device_token" setting, so after a refresh they are left with a stale or empty value. The smallest fix is to write the token into that setting through DeviceUtil.putStringSetting with the application context. The service should not post the token to the server itself, because the readers already pick it up from storage. I still need to check that "device_token" is the exact key those readers use and that DeviceUtil writes to the same preference file they read.

For admin messages, the service calls insertAdminMessage with messageFromAdmin as raw text. The admin message screen Base64-decodes what it reads, so raw text decodes into garbage or fails. I will encode on the way in, using UTF-8 bytes and Base64.DEFAULT, instead of changing the reader, so anything already relying on encoded rows keeps working. DEFAULT adds line breaks to long output; the screen's decoder should probably accept that, but I want to confirm it. Non-ASCII text must survive the round trip, which is why I fix the charset to UTF-8. A test should push an admin message, read the stored row back, check that Base64-decoding it gives the original text, and check that the "admin_message" broadcast still goes out. A second test should confirm that a token refresh lands in "device_token".